The UI action classes implement an unclear interface, l2.a_2, through a method named a(). This hides that they are plain no-argument callbacks. They should be ordinary Kotlin Function0 callbacks exposing invoke(), so the code is readable and works with standard Kotlin lambda-taking APIs.

ColorSelectAction implements l2.a_2 and overrides a(). Depending on variant, it passes either a Float angle of -90 or 90 or a ColorRole to a Function1 callback. Many sibling classes follow the same pattern: CountSetter, StepLambda, ToggleAction, DropdownToggle, NavigationAction and others. Call sites cast stored remembered values to l2.a_2. The obscure name and method carry no meaning, and they keep these actions from reading as zero-argument Kotlin functions. I'll switch each class to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). Return values and bodies stay as they are.

This is not a per-file fix. Every implementer and every cast site has to move together, or casts like the ones in ReferenceImageContent, PromptCardContent and TopBarContent fail at runtime. In ColorSelectAction I also replace the l2.Function0 import with kotlin.jvm.functions.Function0. l2.Function1 and l2.c_2 stay for now; that is a separate cleanup. A test should check that each action, invoked as a Function0, still produces the same callback argument or state change for each variant or kind.